The dagger-android DI modules currently pull in their activity and fragment contributors by referring to separate classes with names like MainActivityModule_ContributeMainActivity. This makes the wiring hard to read and maintain. The wanted outcome is that each module declares, in its own body, the activities or fragments it contributes. Injection of MainActivity, AppLoadingActivity and their fragments must keep working as before.

Right now MainActivityModule, MainModule and AppLoadingModule are empty abstract classes. Their only content is an @Module includes list naming classes like MainActivityModule_ContributeAppLoadingActivity and MainModule_ContributeDashboardShopListFragment. Those names follow the pattern dagger-android produces from @ContributesAndroidInjector. Yet no module declares such a method itself, so the link between an activity and its fragment module is hidden inside those included classes. I want the modules to state it directly. MainActivityModule gets a @ContributesAndroidInjector method for MainActivity with modules = MainModule.class, and another for AppLoadingActivity with modules = AppLoadingModule.class. Those two get plain contributor methods for DashboardShopListFragment and AppLoadingFragment, which makes the fragment subcomponents children of their activity subcomponents.

If the annotation processor then emits classes under the same names as the ones now included by hand, those would probably clash. So the hand-written underscore classes likely need removing, and I still need to check where they live. The modules stay package-private and abstract. A useful check is that the app compiles and that both activities and both fragments still receive their injected fields.